The calling-card dialer has four problems. Dialing prints the full dial string to the log, including the card's access number and PIN. If a user opens app settings from the call-permission explanation, grants the permission and comes back, the Dial button stays disabled. Saying "No" on a permission explanation, on the dial screen or the calling-card screen, does not close it; it keeps coming back. A saved card reopened without a number to dial should still show its access number. Each case should behave as expected and be covered by tests.

In MakeCall's dial path, once dial_number is built, it goes straight to println as "Diale number: " plus the whole string. For a card, that string is the access number, a pause, the PIN, another pause, the prefix and the number, so the log ends up holding the card's secrets. Only the dialed number is useful for debugging, so I'll print phNo instead. The dial intent still carries the full string, and the dial logic stays as it is. The test grants CALL_PHONE, saves the card, types 442075550198 and clicks btnMCDial while System.out is swapped for a PrintStream over a ByteArrayOutputStream. It restores System.out in a finally block. It asserts that the started intent's data is "tel:18005550100,,1234,011442075550198" and that the captured output contains neither "1234" nor "18005550100". The typed number contains neither, so the check is sound.

The dial button is enabled only in onCreate when checkPermission() holds, or in onRequestPermissionsResult, or in the rationale's negative button. The positive button sends the user to the app-details settings screen. A grant made there never reaches onRequestPermissionsResult, so after returning the button stays disabled until the activity is rebuilt. onResume is where the user lands on return, so I'll repeat the checkPermission() check there and enable the button and attach the listener. An onActivityResult path would depend on settings returning a result, which it doesn't reliably do. Setting the same listener again on each resume does no harm.

The test marks CALL_PHONE as needing a rationale, keeps the ActivityController, and checks that the button starts disabled. It clicks the dialog's positive button and checks that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the permission, runs pause, stop, restart, start and resume, types a number and clicks. It expects an Intent.ACTION_CALL.

The negative button, when the permission is still missing, calls requestPermission(). While a rationale is requested, that just shows the same dialog again, so "No" never takes effect. I'll dismiss the dialog instead and leave the dial button disabled. The rest of the screen stays usable, and the user can still grant the permission from settings, which the onResume check then picks up. I'll also update the comments above the onCreate check and the negative button to match.

CallingCard has a similar rationale for the contacts permission. Its negative-button handling probably loops the same way and still needs a look. The test for this denies READ_CONTACTS and WRITE_CONTACTS and marks CALL_PHONE and READ_CONTACTS as needing rationales. It clicks "No" on MakeCall's dialog and asserts the latest dialog is not showing. It then builds CallingCard, takes its rationale, clicks "No", and asserts that the same dialog is still the latest one and is not showing. That identity check matters: a re-prompt would produce a new dialog.

The last test covers CallingCard opened with coming_from "go_back" after a card is saved and GlobalClass's isCardSaved flag is set. It expects cCardName to read "Home" and cAccessNumber to read "18005550100". This probably means CallingCard currently overwrites or clears the access number when no number is passed in. I need to look at its intent handling before deciding the fix. The new assertions need imports for assertFalse, AlertDialog, DialogInterface, Settings, ActivityController, ShadowAlertDialog, ByteArrayOutputStream and PrintStream.